The installment-rate screen, which picks a bank and then a number of periods, has two selection bugs and an input bug. Tapping an item in the choice dialog and then pressing 取消 (cancel) still changes the stored selection. Choosing a different bank keeps the old period index, which may not exist for the new bank. And entering only "." as the price is treated as a valid amount, so the calculation runs on it. Cancel should leave the selection as it was, switching banks should reset the period choice, and a lone "." should not be calculated.

Right now the single-choice listener writes `which` straight into `index` or `rateIndex`, depending on `flag`, the moment an item is tapped. The positive button only reads those fields, so cancelling or dismissing the dialog after a tap still keeps the new value. The next time the dialog opens it pre-checks that uncommitted item, and for the bank dialog `index` no longer matches what `tvBank` shows. When a new bank is confirmed, `rateIndex` keeps whatever it held before. The bank's period list is probably a different length, so the next period dialog may pre-check an item that is wrong or out of range, and `rateBankList.get(index).getNum().get(rateIndex)` may point to the wrong entry.

I'll add a field that holds the tentative choice. It is set to the current `index` or `rateIndex` when the dialog is built, and the list listener updates only it. The confirm handler then copies it into `index`, or into `rateIndex`, and resetting `rateIndex` to 0 goes in that same bank branch. A field is needed rather than a local, because the anonymous listeners have to write to it. Cancel stays a null listener, so nothing gets committed. That branch already clears `isRate` and greys out `tvNumber`, so putting `rateIndex` back to 0 fits: the user has to pick a period again anyway.

For the price, `etPrice.length() > 0` passes for ".", and `calculate()` would presumably fail on `Double.parseDouble(".")`. I'll also reject the exact string "." there. Other odd inputs probably depend on the EditText's input type, which I should check. A test should cover three things: tap-then-cancel leaves `tvBank` and the pre-checked item unchanged, changing banks reopens the period dialog with item 0 checked, and "." alone does not crash the calculation.